This file doesn't compile because two imports point at package paths that no longer exist: `latLngToPoint` and `setLayerVisible` now live under different packages. The imports need to reference the current locations so the outline-and-shade overlay builds again.

The file draws a geometry's outline and shades everything outside it at 10% opacity. It pulls `latLngToPoint` from `mapui` and `setLayerVisible` from `camera`. Those helpers have probably been moved into packages nested under `app` and `map`, which is why `mapui.latLngToPoint` and `camera.setLayerVisible` no longer resolve. The fix is to point the imports at `app.mapui.latLngToPoint` and `map.camera.setLayerVisible`. I'm not changing the overlay logic itself. I'm not adding wrapper functions or copying the helpers locally, because that would duplicate behaviour and drift from the real implementations.

Other files that import from the old `mapui` or `camera` paths probably need the same update, so I should search the project for any remaining references to those packages. I should also confirm that the moved functions keep the same signatures, because otherwise call sites here would break as well. Compiling the module is the main check. A quick run that renders an outline and toggles layer visibility would confirm nothing changed in behaviour.